When a daily-coins claim fails and the player leaves the play screen and comes back, the claim dialog never shows again on the new view. The gift stays unclaimable until the app restarts. Each new play-screen view should offer the claim once.

In PlayFragment, showClaimDailyDialog shows the dialog only when isDailyReady is set and isDialogShown is false. Nothing in this class ever resets isDialogShown. The fragment instance can outlive its view, for example when the player goes to settings and comes back. In that case the flag stays true from the first view, and the new view never offers the claim. So a claim that fails leaves the gift stranded. My fix is to reset isDialogShown at the start of onViewCreated, before the ViewModel and observers are wired. That keeps the limit of one dialog per view instance, and the doc comment should now say the reset happens only when a new view is created. Resetting it when the dialog closes would break the per-view limit, since its button always closes it.

Alongside this, MainViewModel should refresh user info after an append so the countdown restarts from the server's remaining time. The test should pin down two things. After a claim, the hours read 23 and the minutes 59. After a failed claim and a return to play, the gift can still be claimed.